The players wrapper methods (submitPlayerEvent, getPlayerExtraInfo, getCachePlayerId, savePlayerInfo) each copy their callback parameter into a second local with a "2" suffix before registering listeners, and the listeners only ever use that copy. The duplication makes the methods harder to read and the odd names suggest a distinction that does not exist. Please tidy this so each listener refers to the callback the caller passed in, by its own name. Behaviour must stay exactly the same: same null checks, same success and failure delivery, same Result codes.

Each of the four methods builds a players client from the current sign-in account, starts a Task, and then, before adding listeners, declares a final local such as onSubmitPlayerEvent2 that simply holds the callback parameter. The anonymous OnSuccessListener and the failure listener then null-check and call that copy. In savePlayerInfo the parameter onSavePlayerInfo is already declared final in the signature, so the copy adds nothing; the other signatures are outside the lines I am editing, but they are probably declared the same way, and I will confirm that first.

The copy exists only so the anonymous inner classes can capture the value, a pattern needed when the parameter is not final. Since the parameter is final, or at least effectively final because nothing reassigns it, the anonymous classes can capture it directly. The second name is pure noise, and a reader has to check that the two really are the same object.

I am removing the four local declarations and pointing every use inside the listeners back at the parameter name. I considered leaving the copies and only renaming them, but that keeps a pointless variable; I also considered swapping the anonymous classes for lambdas, but that is a larger stylistic change touching listener types and I want this to stay a mechanical cleanup. The null checks stay where they are, inside each listener, so a null callback still means results and failures are silently dropped, just as the existing comment in submitPlayerEvent says.

The main edge case is compilation: if any of the three other parameters is not final and the project compiles below Java 8 source level, capturing it directly fails. So I need to check that onSubmitPlayerEvent, onPlayerExtraInfo and onCachePlayerId carry the final modifier, or that the source level allows effectively final capture. Nothing in the bodies assigns to these parameters, so effectively final holds either way. Another thing to watch is shadowing: in getPlayerExtraInfo the success listener's argument is named playerExtraInfo, the same as the outer Task local, but that is unrelated to the callback name and unchanged.

Nothing else needs to change. The failure listeners still build a Result from the exception, falling back to new Result(-1) when the exception is not recognised, and still pass both the raw exception and the Result to onFailure. The client is still created per call from HuaweiSignInAccount.getInstance().getStoreSignInAccount(). The callback interfaces in PlayersCallback are untouched, so callers are unaffected.

A test should pin down that behaviour is identical. With a stubbed players client, a successful submitPlayerEvent should deliver the result string to the callback's onSuccess, getPlayerExtraInfo should forward the PlayerExtraInfo, getCachePlayerId the id, and savePlayerInfo should call the no-argument onSuccess. On failure, each should call onFailure with the same exception instance and a Result, including the -1 code for an unrecognised exception. Passing a null callback to each method should complete without throwing on both paths.